Several PK game tests each build the local player's profile and push it into the user info service by hand, and some also copy a fake game-list HTTP setup. This repeated setup drifts between tests. Wanted: one shared way to seed the player so the tests stay consistent.

In pkMatchReportsItsMetrics I currently build a UserInfoBean by hand, with uid ExampleHost.UID, nick "me" and a local avatar URL. I then cast the IUserInfoService from ServiceManagerProxy to HostServices.UserInfoService and call putUserInfo. The same block sits in NewUserTest.playPk. PkResultTest already calls PkMatchTest.seedMe(), so a shared helper for seeding the local player exists. I'll use it here as well rather than add yet another private helper in this file. The seeded profile probably has to keep the "me" nick and avatar the assertions rely on. I should check that seedMe() sets the same fields.

Once the inline block is gone, the imports for UserInfoBean, HostServices and IUserInfoService are unused, so they go. I add an import for PkMatchTest. ServiceManagerProxy stays, because other code here may still use it. ExampleHost.boot() still runs first, and the GameServer setup stays the same: pk1 is added and pk2 is added with maintain set. The test should still pass, and that shows the shared seeding is equivalent.